The static lookup helpers in BaseBundle take their class loader through a parameter named `lod`, which tells a reader nothing. Anyone reading the signatures or tracing calls has to guess what it is. The parameter names should make the meaning obvious, and behaviour must not change.

In BaseBundle, `getBundle` takes a `ClassLoader` parameter called `lod` and hands it straight to `ResourceBundleFactory.getBundle`. `getString` takes the same cryptic `lod` and passes it on to `getBundle`. Both methods return null on any failure, so neither throws to its caller. I am renaming the parameter to `classLoader` in both places, along with every use inside the bodies. It is a pure rename. The try/catch structure, the null returns and the delegation stay exactly as they are. Java parameter names are not part of the call signature, so existing callers compile unchanged.

The same unclear naming shows up nearby. `MessageBundle.formatString` also takes `lod`, and the static helpers in RBBase take `hbo`, so I am renaming those to `classLoader` and `rbBase` for consistency. A test only needs to confirm that lookups behave as before: a missing bundle or key still gives null.